Several identifiers in the Android Java layer are misspelled. The command-line result field in Cocos2dxActivity is "resuly", the dialog title field is "titile", there is "buttom", and there is "dowanloadmanager". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

In Cocos2dxActivity the static field str_command_line_resuly holds whatever set_command_line_result stores, and get_command_line_result returns it. I'm renaming it to str_command_line_result. Those two methods keep their names and signatures, so any native or JNI caller that goes through them is unaffected. The field itself is public static, though, so before renaming I need to search the project, including any native lookups by string, for direct uses of the old name.

I'm fixing the related typos at the same time. DialogMessage.titile becomes title, along with its uses in Cocos2dxHandler. str_buttom becomes str_button, and dowanloadmanager becomes downloadManager in the plugin classes. The "buttom" map key is a runtime string, not a compile-time name. BKPluginsSDK writes it and BKPluginsHandler reads it, so both sides must change together, or the button label silently comes back null. A check should confirm the command-line result round-trips through set and get, and that the install dialog still shows its button text.